The call screen's event handler still builds and copies `CallMember` values with the old property names (`cameraOn`, `micOn`, `userId`). The member model now uses different names, so these spots fail to compile. Camera and mic toggles, and the placeholders added for newly joined remote streams, must keep updating the member strip as before.

In `CallActivityEventHandler`, the camera callback and the mic callback each copy the existing `CallMember` in `activity.members` with `cameraOn =` or `micOn =`. After that they call `refreshMemberList()`. The stream-add path builds a placeholder `CallMember` with `userId`, `cameraOn = false` and `micOn = true`. The project is moving to clearer names, which shows in the other call sites: `isRunning` as a property, `isSuccess`, and `newIntent` taking `turnOnCamera`, `zegoToken` and similar. `CallMember` probably now exposes `userID`, `isCameraOn` and `isMicOn`, so these named arguments no longer match. I only rename the named arguments and leave the logic alone. The placeholder still starts with the camera off and the mic on until device callbacks say otherwise, and the 10s fallback stays unchanged.

I'll still check that every other construction or `copy` of `CallMember` has been updated, including the local member in `CallActivity` and the list adapter that reads these fields. A small test should cover two things: a camera or mic event on a known stream flips only that flag, and an added stream produces a member with the camera off and the mic on.